The avatar-upload test does not check that the profile's saved avatar URL actually serves the uploaded photo. The app always builds that URL from a fixed bucket address, so the test can only compare bytes in the stub's upload store against a key cut out of that address. I want the test to prove that the saved avatar URL returns exactly the photo the user took.

Today, after the OSS upload returns, the model calls `upDateInfo` with a URL made from a hardcoded `http://libraryimages-bucket.example/` prefix plus the object key. In tests that address cannot be fetched. So `avatar_isUploadedToTheObjectStoreAndSaved` takes the text after the bucket host and looks it up in `server.state.uploads`. That checks the stub's bookkeeping, not the URL the user ends up with. If the bucket address in the URL did not serve the uploaded object, the test would still pass. `takeAvatarPhoto` also sets `dkap.oss.endpoint` itself, so it carries stub wiring that probably belongs in shared setup.

I'll have the model read the bucket base from a `dkap.oss.bucket.url` system property and keep the current address as the default. Production behaviour then stays the same when the property is unset. The stub's base URL can be supplied where the backend is started, probably in `backend()` alongside the endpoint, and that still needs a look. The per-call endpoint setting then leaves `takeAvatarPhoto`. The test no longer needs the server handle. It should open `URL(user.headimgurl)`, read the bytes, and assert they equal `myHead/head.jpg`. That pins the full round trip from camera thumbnail to upload to the saved profile URL.